The network tasks use several different helper names for the same jobs: reading the response code, reading the server message, and posting success or error results to a handler. We want one consistent name for each job across all callers, with no change in behaviour.

Right now this runnable reads the code with ResponseCodeParser.parseCode, reads drawId with ResponseParser.parseData, and posts results with sendResultWithWhat on success and sendResult on failure. Other tasks do the same things under other names: getResultCode, getMessage, sendMessage, sendError, and a sendResult that takes a what argument. I am choosing one name per operation: getResponseCode, parseMessage, sendHandlerMessage with a what, and sendErrorMessage without one. Every caller moves to these names. Keeping aliases would leave the confusion in place.

The risky part is that old names may not have behaved alike. I need to confirm that parseData returned the same message text that parseMessage does, since drawId depends on it. I also need to confirm that each old send helper matches the argument order of its replacement. This matters most for the overloaded sendResult, whose four-argument form took a what and whose three-argument form did not. Remaining callers elsewhere need the same update before the old names can be dropped. A test should check that what, the code and obj are the same for both success and failure.